Tapping the category chip on a question row in the second tab opens the category content screen, but nothing checks that the screen's title shows which category was tapped. The title should read exactly what the chip shows, so users know which list they are looking at.

The existing test selects tab 1, taps the chip with id textViewWouldYouRatherRisingFreshUserSearchCategory on the "Eat cake" row, and checks that navigation lands on navigationCategoryContent and that the list filters to "Eat cake" without "Fly like a bird". It never looks at the action bar, so a category screen with a wrong or stale title would pass. I still need to check how the category name reaches that destination and whether supportActionBar's title is actually set from it.

To pin this down I keep a reference to the chip as a TextView, not passing the lookup straight into tap, so I can read its text afterwards. Then I assert that main.supportActionBar?.title, as a string, equals chip.text. Comparing to the chip's on-screen text rather than a hard-coded category name keeps the test tied to what the user actually tapped, even if the label is formatted or translated.